In SearchBean, getItemType returns raw numbers such as 0, 1, 2, 3 and 5. These numbers have to be kept in step by hand with the SEARCHTYPE constants, and a comment warns about exactly that. Make the mapping use the named constants instead, so the two cannot drift apart. The SaleType-to-type behaviour must stay exactly as it is.

Right now getItemType checks the SaleType string and assigns bare integers. "-1" gives 0, "1" gives 1, "0" gives 2, "3" gives 3 and "5" gives 5. The class declares SEARCHTYPESEARCH = 0 and SEARCHTYPESHOP = 1. I take SEARCHTYPEFRESH, SEARCHTYPEKITCHEN and SEARCHTYPEJZWE to be the constants for 2, 3 and 5, but I need to confirm their values before swapping them in. The constant's javadoc openly says the values must stay in line with the mapping by hand, which is fragile. Assigning the constants directly ties the mapping to one source of truth, and I can shorten that javadoc to say getItemType maps SaleType onto these values.

I'm keeping the string comparisons and the fall-through as they are. Null, empty or unknown SaleType still returns the previous type, which is 0 if it was never set. The inline comment explaining that "-1" and "0" don't map to themselves stays, because it still describes the behaviour correctly. A test should check each of the five SaleType strings against its expected constant. It should also check that an unrecognised string leaves the type unchanged.